In the search fragment's JSON parsing, the local JSONArray read from the "Price" key is named `Pricearray`. It differs from the list `pricearray` only by the case of one letter. That makes the loop easy to misread and easy to break in edits. The name should clearly tell the two apart, with parsing behaviour unchanged.

While building the product lists from each `jsonobj`, the code keeps a `pricearray` ArrayList next to a JSONArray called `Pricearray`. Both sit in the same block, and the loop reads from one and adds to the other. A reader can easily confuse them, and a one-letter slip at an edit site would still compile against the wrong variable. Java naming convention also expects a lowercase local. Nearby arrays already use different stems, such as `pPricearray` and `saleArray`.

I'll rename only the JSONArray, to `priceJsonArray`, because the ArrayList `pricearray` is probably used further down when the product object is built. Changing it would touch more lines for no gain. The key "Price", the loop bounds and `getString(j)` stay as they are, so parsing is unchanged. This belongs with the other readability renames in the sibling controllers and adapter. No new test is needed beyond checking that search results still fill their price lists.